The regulation fragment uses bare numbers when it talks over the shared screenshot channel: 1002 for the request to capture the regulation text and 200 for a finished screenshot. These values are easy to mistype and hard to trace. Both codes should be referred to by the names the screenshot channel already defines, with no change in behaviour.

Right now MatchConstitutionFragment observes mMatchHomeViewModel.mScreenshotLiveData and checks whether msg.what == 1002 to decide whether to call screenshotBitmap(). When it finishes drawing, it replies with SMassage.obtain(200, bmp) through sendScreenshotMessage. Both numbers are magic values that must match whatever the sender and the receiver on the other side of the live data expect. The only thing explaining 1002 is a comment. If someone renumbers a code, this fragment silently stops responding, or its success reply gets ignored.

I'll import ScreenshotLiveData and use its MSG_SCREENSHOT_CONSTITUTION and MSG_SUCCESS in place of the literals. I'm assuming those constants already exist there. I still need to confirm that their values really are 1002 and 200, because otherwise behaviour changes. Other fragments that talk on the same channel probably use literals too and could get the same treatment later, but this change is limited to this file. There is no new logic to test. A check that the constants keep those values, or that a request message still triggers a reply tagged as success, would pin it down.